Two Robolectric test classes, Qr2MainActivityTest and Qr2AppTest, each carry an identical private polling helper that idles the main looper until a condition holds or a 10-second timeout fails the test. Keep one shared copy so the two cannot drift apart.

Right now Qr2MainActivityTest and Qr2AppTest each define a private static waitFor that takes a BooleanSupplier. It computes a deadline 10000 ms ahead and loops while the supplier returns false. On each pass it asserts "timed out" against the deadline, idles the main looper through ShadowLooper and sleeps 10 ms. It idles once more after the loop ends. The two bodies match; the only difference is that one imports BooleanSupplier and the other names it fully qualified. Any change to the timeout or the idling would have to be made in both places.

I'll use the waitFor in unnamed.ScanSupport, which I expect to behave exactly the same, and statically import it in both classes. That lets every call site stay as it is. I considered a common base test class, but a static import is lighter and leaves the class hierarchy alone. Qr2MainActivityTest then drops its BooleanSupplier import. I still need to check that ShadowLooper and assertTrue are used elsewhere in each file before I remove any more imports. The existing tests are the check here: they should pass unchanged, including startMain, which probably depends on waitFor.